The clock-direction check in WrapDemo reads the clock again inside each comparison. Because of that, the "less than" and "equal" tests can see different times, and the printed message can misreport what happened. Each check should compare one later reading against the baseline. That way the messages stay consistent and reproducible.

Both methods in WrapDemo store `before` and then call `System.currentTimeMillis()` again inside each of the two conditions. That makes three clock reads, and the else-if can disagree with the if. Take `before` = 5000. If the second read is 5000 and the third is 5001, the code prints neither "stood still" nor the backward message; it falls to the final branch. A second read of 4999 prints the time-travelling message, but a not-earlier second read followed by a third read that went backward also ends in the last branch. The fix is to take the later reading once, into a local `now`, and compare that single value against `before` in both tests. Reading the clock only once after `before` is the point of the change, so no other restructuring is needed.

The example comment above the first method describes two reads of 5000 and has to be reworded to a single read of 5000. The same pattern probably exists in other helper classes, and those should be checked and changed the same way. A test, if clock reads can be stubbed, should fix one value so that 4999, 5000 and 5001 each produce exactly one message.